In the map manager, tapping a saved world should load it and then let the user rename it. Today no signal tells the screen that loading has finished, and the world's displayed name cannot be changed. The new name should be saved in that world's level.dat.

Right now Mojang's init reads level.dat and the LevelDB and closes the db in a finally block. It then returns without notifying anyone. The asyn* calls report on MojangMessage, but loading a level does not. So the map manager's subscriber has nothing to listen for before it can close its progress dialog and open the rename dialog. I'll add a LEVEL_LOADED message, 262, to MojangMessage, and have init post it with true once the db is closed. Because the notification comes after the try/finally, an exception still propagates and no event is posted. The subscriber only opens the dialog when the flag is true. I'm leaving it to the caller to hide the progress dialog if init throws. The class comment should say that init now reports this message.

For the rename itself, I'll add a synchronized setLevelName that writes ATTR_LevelName into level.tags and then calls saveLevel. It follows the same pattern as setLastPlayed, so the save path stays the same. The test should tap the only real world among the map folders and check that the loaded name shows up in the dialog and the progress dialog is closed. After confirming "my castle", it should check that LevelName in the world's level.dat has changed and the rename dialog is gone.